The designer series list screen, which shows a designer's series and lets them delete one, no longer matches the rest of the app. It still uses the old refresh listener, the old scheduler helper, the old user-id accessor and the old series API method names. It also calls an unclear single-letter method on the action bar where it means to turn on the Up/back arrow. It needs to build and behave like the other activities: the Up arrow shows, the series list loads, and deleting a series still works.

Right now Activity_SeriesList imports listener.Refreshable and rxutil.RxSchedulers. In onCreate it calls getSupportActionBar().c(true). loadSeries builds params with UserPrefs.getUserId() and calls apiService.getSeriesList, and deleteSeries calls apiService.deleteSeries. Sibling activities like BuyerDetailActivity and CreateSeriesActivity are being moved to the same set of names. Those are refresh.Refreshable, scheduler.Schedulers, UserPrefs.getUserUid(), and readable API and action bar calls. So this screen would be the odd one out, and probably won't compile once the old names go away.

The fix is mostly a rename, done in the same way as the other activities rather than with some local wrapper. The .c(true) call plainly means setDisplayHomeAsUpEnabled(true), since the screen is opened from a designer page and needs Up navigation. I'll write that explicitly, as BuyerDetailActivity does. The scheduler becomes Schedulers.applySchedulers(). The list call becomes getProductSeriesList and the delete call becomes deleteProductSeries, and the request params and ResultCallback response types stay the same. The current-user argument to seriesListParams becomes getUserUid(). I should check that this returns the same value getUserId used to return, because the list request depends on it. The other parts of the file that aren't changing, like the adapter callbacks and the Subscribe handlers, still need a check that they don't reference any other old name.

Testing should confirm three things. The action bar shows the Up arrow. Opening the screen with a uid extra fetches the series through the new list method with page "1" and size "20" and hides the loader when the response arrives. Deleting sends the series id through deleteProductSeries and shows the "正在删除设计师系列" loading text. It is also worth confirming the screen still refreshes correctly through the renamed Refreshable interface.